The app's AI tools have no set place on the device to download their models to or load them from, so they cannot find or store models reliably. The models should live in a folder inside the app's own private files, ready before any tool needs them.

Right now the application's onCreate sets up the shared context pieces: it stores the application context, initializes AppContext and DownloadAppContext, and derives ONLINE_MATERIAL_PATH from a subfolder of getFilesDir(). Nothing tells the segmentation and AI code where its models belong. Without that, each tool would have to settle on its own location, and download and load could point at different places. I'll initialize ModelRegistry here, in the same startup block, with the application context and the absolute path of a "models" folder under getFilesDir(). That matches how online_material is already handled, and it means the registry is set up before any activity runs.

I'm passing the path in rather than letting the registry work it out, so startup owns where app data lives. Whether the folder is created on first use or by init, and whether the models download lazily, needs a look in ModelRegistry itself. A test should check that after startup the registry reports that directory, and that downloads and loads use it.